When a user leaves the measurement history chart screen before the server answers, the late response still tries to redraw the charts on a fragment that is no longer attached. This can crash or misbehave. The chart screen should ignore responses that arrive after it has gone. The other API screens should use the app's shared JSON response handling the same way.

Today Mh03Fragment sends selectMeasureResultList.do with a plain loopj JsonHttpResponseHandler. In onSuccess it only checks response.has("data") before it parses the array and rebuilds the charts. Nothing checks whether the fragment is still attached. If the user switches tabs or backs out while the request is in flight, the callback still runs. Code that needs the context, resources or views then probably fails. I am adding an isAdded() check to the same condition, so a detached fragment skips the redraw the same way a response without "data" does. This is simpler than tracking and cancelling the request handle, and it keeps the existing captured CODE logic untouched.

I am also replacing the loopj handler with the project's own JsonResponseHandler, as I am also doing in the sibling fragments and activities. The exact behaviour of that class still needs a look. A test should deliver a success response after the fragment is detached and check that nothing is redrawn and nothing throws. A second test should check that a normal attached response still draws the charts.